The token-authorised request classes disagree about argument order: some take the token before the pharmacy id, and one even passes an email where the token belongs. The password-reset-code verification request should take pharmacy id first, then token, like its sibling requests, so authorisation values don't get crossed.

Right now PasswordTokenVerifyRequest takes token and then pharmacyId, and passes them to the TokenAuthRequest super constructor in that order. The reset code goes into the body as "code". PhoneVerifyRequest and PasswordResetRequest are being brought into the same pharmacyId-then-token order, and PasswordResetRequest stops putting the email in the token slot. The base class probably now expects pharmacyId before token. I'll swap both the constructor parameters and the super call, and update the doc comment. A mismatch here is dangerous: both values are plain Strings, so the compiler won't complain and the two values would quietly trade places.

The real risk is call sites. Every caller that builds this request still passes token first and will compile without error, so I need to go through each constructor call and reorder its arguments by hand. A test should build the request with distinct pharmacyId and token values and check that each one reaches its own slot in the authorisation. It should also check that the body still carries resetCode under "code".